The multi-type list adapter does not build. It still refers to helpers and types under names the project does not provide: a recycler binding class, an executor provider, a string-contains helper, a list-coercion helper, and a few short, unclear names used for a "unit" return value and an empty list. The filter-reset callback also builds its empty filter item with a long positional constructor. The file should compile against the project's real classes and the Kotlin standard library, with every view type rendering and behaving as before: recycler rows, HTML and spanned text linking, banners, ads and nested filters.

The adapter builds its many view types in createBinding and fills them in the bind path. Several recycler cases (18, 19, 20, 48, 51, 56) cast the inflated binding to RecyclerBinding to reach recyclerView and set the layout manager, adapter, padding and background. The bind path checks for the same type and hands the item list to a ProductAdapter or ItemBindingAdapter. The project's generated binding for that layout is probably RecyclerViewBinding, so each cast and the instanceof check need that name. Only the type changes. The padding arithmetic and clipToPadding settings stay exactly as they are, including the int truncation the comments describe.

The lambdas given to the nested filter adapter and to LinkMovement return dl5.a. Its meaning is unclear, but these callbacks are Kotlin function types that expect Unit, so Unit.INSTANCE is the correct return value from Java. The nested-binding branch falls back to fd0.l() when the item is not a list. That is clearly meant as an empty list, and CollectionsKt.emptyList() says so directly. I also want to reword the comment that names fd0.l(). The string checks call StringUtils.contains with a trailing "2, null", which looks like a default-argument mask. I will call StringsKt.contains with the explicit ignoreCase=false overload. The HTML branch keeps its null-to-"" fallback, so a null display text still counts as empty and gets Linkify.ALL.

The filter-reset callback builds a MapItem from a long string of nulls plus a mask argument. If MapItem is a Kotlin class with defaults on every parameter, a no-arg constructor exists, and new MapItem() produces the same empty item in a readable form. I still need to confirm that constructor is generated. The call order stays the same: the listener gets the empty item first, then the mode is set to -1 and the container is hidden. Both background ad paths use ExecutorProvider.getInstance().getIoExecutor(). The project's executor holder appears to be AppExecutors with background(). The Looper.prepare/handler.post/Looper.loop structure inside stays untouched.

The one change that is more than a rename is ListChecker.asList. It is used for the photo pager and for both recycler adapters' setItems. I am replacing it with a plain (List) cast. That matches what createBinding feeds these view types, but the behaviour differs at the edges. A null item now passes through as null, and a non-list item would throw ClassCastException instead of being coerced. I need to look at how ProductAdapter, ItemBindingAdapter and PhotoPagerAdapter handle a null list. I also need to check whether any producer of these view types ever sets a non-list item. The nested branch already guards with instanceof, so it is unaffected.

Other files move in step. The search fragment switches to generated bind methods and a different logger and adapter-holder accessor. The banner binding base now shows viewPager rather than bgaBanner once images exist, so the adapter setting a PhotoPagerAdapter on viewPager fits that. The imports here gain kotlin.Unit, CollectionsKt and StringsKt. I still need to check that the stale imports for the old helpers are gone so nothing dangles.

Tests should pin down a few things. Binding a recycler view type with a list routes it to whichever adapter createBinding attached. Display text containing "href" sets autoLinkMask to 0 and installs LinkMovement, while plain or null text gets Linkify.ALL. The same href rule applies to spanned text. A nested item that is not a list, or has one element, hides the container. Resetting the filter calls onFilterReset with an empty MapItem before the container becomes GONE. A null list given to a recycler type should be covered once the adapters' behaviour is confirmed.